The circle-avatar row always draws each icon with a fixed light-grey one-pixel ring, overlaps neighbouring icons by a fixed seven pixels, and swaps the last slot for a "more" icon whenever the list reaches the cap. Screens that want a different ring colour or thickness, a tighter or looser overlap, or a plain row of avatars with no "more" marker cannot get one. Callers should be able to set the border colour and width, the overlap amount, and whether the "more" icon appears. The current look stays the default, so existing screens do not change.

Right now the layout hardcodes three things. It calls setRoundAsCircle with Color.parseColor("#EEEEEE") and a width of 1 on every WdImageView. It sets a left margin of -7 on every icon after the first, so each one slides over its neighbour. And it computes needMore as iconUrl.size() >= MAX_ICON, so a full list always gives up its last slot to the "more" icon. Only iconSize and MAX_ICON can be set from outside, which is why different screens cannot restyle the row.

I'll move each hardcoded value into a field whose initial value matches today's behaviour: borderColor, borderWidth, overlaySize and showMoreIcon. Callers change them through setters, in the same style as setIconSize, rather than through new constructor parameters or XML attributes. That keeps every existing caller working unchanged, and it matches how the class is already configured. Color and width go in one setBorder call because they only mean something together. The margins become -overlaySize, so callers pass a positive number, and the comment should say the 7px is now only a default. The 18px right margin on the last icon stays hardcoded. Mixing units also stays as it is: iconSize is in dp while the margins are raw pixels.

The only logic change is needMore, which becomes showMoreIcon && size >= MAX_ICON. When showMoreIcon is off, currentCount is still min(size, MAX_ICON), so a full list shows MAX_ICON real icons. The setter's doc should say that. All the setters only record values. They must be called before setData, because views are built there. Changing a setter afterwards does nothing until the next setData, and I won't add re-layout logic for that.

A test should check three things. With defaults, six URLs and a cap of 6 still give five icons plus "more". With showMoreIcon off, the same input gives six loaded icons. Custom overlay and border values should reach the layout params and the round-as-circle call. A list shorter than the cap must never show "more" in either mode.